Outgoing requests from the main canvas are built through a `Requests` singleton whose method names (`sendCredentials`, `sendNamedCommand`, `sendTextWithValue`) claim a meaning the calls do not have. The same "credentials" call sends different registration data depending on the action, and the other calls simply pack a string with a number. Readers are misled about what goes on the wire. The wanted outcome is for these call sites to go through a packet-sending API whose names describe the payload shape, with no change in what gets sent.

In `MainCanvas.invoke`, several action ids send data through `Requests.getInstance()`. Actions 1608 and 16081 both call `sendCredentials` with the two registration inputs and a byte. The byte is `numberTable[2]` for one action and `numberTable[0]` for the other, so the method is generic and not really about credentials. Action 88818 calls `sendNamedCommand` with a short and the login text. Another case calls `sendTextWithValue` with the login text and an int, and bails out first if the text is empty. Action 888181 calls `sendShortText`. After each send, the code either clears the input fields or shows `StringTable.waitText`.

I am moving these calls to a `PacketSender` singleton whose methods are named after the argument layout: `sendStringsAndByte`, `sendTextAndShort`, `sendTextInt` and `sendShortText`. I am not inventing new semantic names for each action. The same helper serves several unrelated actions, so any single meaning would be wrong somewhere. A descriptive name for the payload shape stays accurate.

Argument order and the casts stay exactly as they are at every call site. The empty-text guard and the post-send UI calls stay too. The class that provides these methods lives elsewhere, and every other user of `Requests` in the project needs the same migration, which I still have to look for. Ideally a test checks that each action id produces the same bytes on the wire as before. In particular it should check that 88818 and 888181 keep their distinct encodings, because their renamed methods take the same arguments in the same order and differ only in name.